The test suite opens a route page and finds the main screen's routes map the same way in several places. PointPagesTest and RoutesTest each build the route activity, wait for its point list and then use it, and ShowMainScreen repeats the routes-map lookup. The copies can drift apart. Each of these should live once in the shared test runner.

PointPagesTest.openPoint builds a RoutePlanActivity from an intent with "url" and "name" extras, runs setup, waits until location_list_view has an adapter, then clicks a row. RoutesTest has its own private openRoute that does the same thing. RoutesTest and ShowMainScreen also each dig the routes map out of Broenshoejkort's child MapFragment. I move these into AppRun, which already holds the shared server, wait and click helpers. openRoute takes the full URL, not base plus file. That keeps AppRun free of any knowledge of the server base, and callers simply join the strings.

One catch: RoutesTest's routesMap waited for exactly 5 markers, while ShowMainScreen waited for any marker. The shared version waits for a non-empty map, so RoutesTest asserts the count of 5 itself afterwards. I also move the drawer-title loop into AppRun while I'm there. In this file, openPoint shrinks to a call to the shared openRoute, and the RoutePlanActivity import goes away. The existing tests should still pass unchanged, with the same row clicks landing on a NewLocationActivity.